In PhotoPickerCallback, showOptions takes its two listeners as listener1 and listener2. The names don't say which handles item clicks and which handles cancellation, so the method is easy to misread or to call with the arguments in the wrong order. The parameters should get names that state their roles, with no change in behaviour.

Right now showOptions builds an AlertDialogBuilder with the photo-selection title. It passes listener1 to setItems alongside the options array and listener2 to setOnCancelListener, then stores the created dialog in activity._alertDialog and shows it. The types already tell them apart, since one is DialogInterface.OnClickListener and the other DialogInterface.OnCancelListener, but the numbered names hide this at the call site and in the method body. I'll rename them itemListener and cancelListener so they match the setter each one feeds.

This is part of a wider cleanup of placeholder names such as arg0, paramInt and localException in the other listener classes. The change is a pure local rename. The signature types and the order in which they go to the builder stay the same, so no caller needs to change. No behavioural test is needed. It only has to compile, and any existing dialog tests should still pass.